In the moment feed tests, the steps that pick a photo on the post page are copied word for word in two places. One is the helper that posts a moment through AddMomentActivity2. The other is the test checking that a picked photo is deleted only on OK. Those steps are: grant the media permissions, wait for the add tile, tap it, answer the gallery request. Any change to how the gallery is driven has to be made twice, and the copies can drift apart. There should be a single shared photo-picking step, and both tests should keep behaving as they do now.

Today two places in MomentFeedTest each run the same eight steps on an AddMomentActivity2. The first is the posting helper, for the AddMomentActivity2 branch. The second is pickedPhotoIsDeletedOnlyOnOk. The steps grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, look up photos_recycle, and wait until the view holder at position 0 has a positive height. They tap that tile, wait for a started-for-result activity, and take its intent. Then they pass it to StandIn.pickInGallery and feed the gallery's result code and intent back through receiveResult. The copies match exactly. The only difference is what each caller does afterwards. The posting helper fills in et_nacho_content and taps Post. The deletion test keeps using the photos RecyclerView to wait for position 1 and drive the delete dialog.

The need is plain duplication, not a bug. If the picker flow changes, for example new permissions or a different way of answering the gallery, both copies have to be edited. This session is already pulling repeated flows out of other test classes as well, so the same cleanup fits here.

I'll make it a private extension function on AddMomentActivity2 inside the test class. Both call sites already run inside an apply block on that activity, so the body can move over as it is. Inside the block, findViewById, application and this all still resolve to the activity. A free function that takes the activity as a parameter would also work, but then every findViewById and shadowOf(this) would need a receiver added, and the calls would read worse. Putting the step in StandIn is the wrong place, because it depends on this page's R.id.photos_recycle. The deletion test still needs the grid, so the function returns the RecyclerView. The posting helper simply ignores the return value. That beats a second lookup by id in the caller, and it keeps "the grid the photo went into" as one value. I'll add a short doc comment saying what it does and what it returns.

Edge cases are few, because the order of the steps stays the same. The waits still run before each tap. The permission grant still comes first, before the add tile's view holder is waited on. The receiveResult call still comes last, so the caller's next step runs at the same point as before. The deletion test's later wait on position 1, "the add tile, then the photo", now works on the returned grid, and that is the same object it looked up before. Nothing in the main code changes, and nothing else in this file needs to move.

There is no new test, because this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged. The posting path must still end with a timeline stored under the poster's id. pickedPhotoIsDeletedOnlyOnOk must still see the photo tile at position 1 and delete it only on OK. If either test fails after the move, the extraction changed the order or the receiver somewhere.